The display table tag and the column decorators each keep their own copy of the attribute-evaluation logic: a null check followed by the JSTL evaluator call. This is already duplicated in the shared base tag. I want one evaluation path for all tags, so their behaviour cannot drift apart.

Right now TableTag.evaluate returns null when the expression is null and otherwise calls ExpressionEvaluatorManager.evaluate with Object.class, the tag itself and pageContext. ColumnDecorator does exactly the same, and BaseTag has the same body in its protected evaluate. These display tags extend BodyTagSupport or TagSupport rather than BaseTag, so they cannot inherit that method. That is probably why the copies exist. I don't want to change their class hierarchy just to share a few lines. Instead, I'll pull BaseTag's logic into a public static evaluate that takes the Tag and the PageContext explicitly. BaseTag's instance method then delegates to it, passing this and pageContext.

TableTag and ColumnDecorator then call BaseTag.evaluate directly and drop their ExpressionEvaluatorManager import. A missing attribute must still come back as null, not throw, because callers rely on that. A test should check that a null expression yields null and that an expression like a page-scoped variable still resolves through the table tag.